The coupon status list sits inside the coupon parent screen. It still calls the load-more completion and parent-refresh methods by their old names. The shared auto-load list and the coupon parent fragment are moving to new method names, so this fragment must follow to keep building and behaving as it does today.

Right now this fragment calls `mAutoLoadRecycler.finishLoad()` in two places. One is the failure path, after re-adding the list and before stepping `pageIndex` back when it is above zero. The other is the success path, after clearing the adapter on a first page. The pull-to-refresh callback casts `getParentFragment()` and, when it is a `CouponParentFragment`, calls `onChildRefresh(true)`. The recycler's completion call is being unified as `finishLoadingMore()`, replacing both `finishLoad` and `finishLoading` in other fragments. The parent's hook becomes `reloadData(true)`, so these calls probably stop resolving.

I could leave old-name aliases in place, but one name per action keeps callers consistent. `CouponFragment` makes the same move. The ordering, the `pageIndex` rollback, the `instanceof` guard and the `true` argument all stay exactly as they are. A test should confirm three things. A failed load-more ends the loading indicator. It still decrements a positive `pageIndex`. A pull-to-refresh in this child still triggers the parent's reload with `true`.